Closing an OPPO interstitial ad currently tells the engine the show failed with "onInComplete" whenever no rewarded video has granted a reward. A normally closed interstitial should be reported to the engine as a completed show. Clicks should be reported under their own label, not "onAdReady". Otherwise game logic misreads ordinary interstitial views as failures.

In the OPPO ad class, onAdClosed is the interstitial listener's close callback. Right now it checks isReward and calls onFailedToShow("onInComplete") when the flag is false. But isReward is only set by onReward and cleared when a rewarded show starts, so it has nothing to do with interstitials. Because of that, an interstitial close usually counts as a failure, and its outcome depends on whatever rewarded video ran last. I'm removing the dependency on isReward entirely rather than resetting the flag before each interstitial show, because an interstitial has no reward concept. Its close simply means it was shown and dismissed, so it reports onComplete("onAdClose"). The isReward comment needs updating so it says only the video close callback uses the flag. While I'm here, onAdClick wrongly passes "onAdReady" to onClick, and I'm changing it to "onAdClick".

The test should run a rewarded show before the interstitial shows. That way a prior reward state can't mask the fix. It should then assert that each interstitial show yields onShow followed by onComplete(onAdClose), with no failure reported.